The test for liking a tip and adding it to a collection does not follow the route a real user takes. It sets Ann's token directly, fetches the app config by hand, opens tip 21001 through an internal helper from a blank activity, and builds the "Tips I Liked" screen from a hand-made intent. Because of that, it cannot catch breakage in sign-in, the Tips tab, tapping a tip in the list, or the drawer menu. The test should sign in as Ann, open the tip by tapping it, and reach "Tips I Liked" through the drawer, as a user would.

Right now `likeThenAddToACollection` prepares state through internals. It calls `MuselyHelper.setToken` with the stub store's token for ann@example.com. It calls `MuselyHelper.fetchAppConfig` and spins `settle()` up to 200 times until `AppConfigDBManager` holds "tryoutEnabled". It then builds a bare `Activity` and calls `IntentManager.Tip.view` with id 21001. Later it builds `CreatedLikedSavedTipsActivity` directly with the LIKED type and the title "Tips I Liked". So the launcher, the login, the Tips list and the drawer entry are never exercised, and the test would keep passing if any of them broke.

I'll drive the test through the UI with the shared `AccountSteps` helpers. `AccountSteps.toMainPage("ann@example.com", "rose-petal-1")` signs in and lands on the main page. That should replace the manual token and config wait, since the launcher probably loads the config itself. I then tap "Tips" on the decor view. The list loads asynchronously, so the tap on "Spot patch overnight" goes inside `AccountSteps.await(10, ...)` and is asserted true. The tip activity is opened from `AccountSteps.nextIntent(5)` instead of reading the shadow's next started activity. For the liked list, I click `R.id.more`, `R.id.tips` and `R.id.tips_i_liked` on the main activity in turn, then open the next intent.

With that, the imports of `AppConfigDBManager`, `IntentManager` and `MuselyHelper` go away. I need to confirm that "Spot patch overnight" is really tip 21001 in the stub data, because the server-side assertions still read `tip(21001)` and `user(101)` likedTips. I also need to confirm that the three drawer ids exist and are reachable on the main activity by plain `performClick`. If a drawer item opens a submenu asynchronously, a plain click loop may need settling between steps; I'll check that.

The checks after the tip opens stay the same. The like count must start at "12", become "13" after the like, and match 13 likes in the store, with 21001 in Ann's likedTips. The liked page must then show the tip, now reached through the real navigation rather than a synthetic intent.